When a JSON object holds a key whose value is explicitly null, the resolver reads that null as if it were a real value. It should be treated like a missing key, so it falls back to the template's value field. Otherwise valid payloads with null fields fail to parse or parse wrongly.

In JsonResolver, both the plain-value resolver and the expression resolver check only data.has(key) before delegating to JsonFieldReader.readWithConverter or JsonExpressions.readExpression. With org.json-style objects, has() returns true for a key mapped to JSONObject.NULL. So an explicit null goes to the reader and probably fails conversion or throws, and the template's ValueField fallback is never used. The fix is to also require !data.isNull(key) in both places. A null then goes the same way as an absent key: use field.value if the field is a TemplateField.ValueField, otherwise throw the existing "Value for key '$key' is missing" ParsingException. I prefer this to handling null inside the readers because the fallback decision belongs here.

Tests should cover, for both functions, a null key with a ValueField template, which should return the template value. They should cover a null key without one, which should throw the missing-value exception. A present non-null value should still be read from data.